The diary share and detail code imports the same helpers from several packages that disagree with each other. LabelHelper, AppSettings, ColorUtils and BackgroundUtils each come from more than one package, depending on the file. The reactive wrappers and scheduler holders also vary, and so do their accessor names (io, ioThread, ioPool, getIoScheduler). This makes the code hard to follow and fragile to build. Every affected file should use one agreed set of utility packages and standard RxJava types. Runtime behaviour must not change: same threading, same margins, same listener notification.

In this share view, sections are built by loadSections on an IO scheduler and delivered on the main thread. The chain uses ObservableFactory.create, IoSchedulers.io(), MainScheduler.mainThread() and a DiaryObserver. The imports point at packages such as labels, utils, reactive, mainthread, schedulers and backgrounds. The sibling DiaryDetailShareView, DiaryPresenter and DiaryDetailActivity reach the "same" classes through label, util, rx, iothread and scheduler. Their scheduler calls also differ: ioThread(), ioPool(), getIoScheduler(). Margins are converted with DeviceUtils.dpToPx.

The root problem is that one concept has several homes. Any one of these wrappers could be picked as the winner, but each file already imports io.reactivex.disposables.Disposable. RxJava is therefore on the classpath, and the wrappers mirror its types closely; the observer here overrides onSubscribe(Disposable) just as an RxJava Observer does. So I will drop the wrappers and use Observable, ObservableEmitter, Observer, Schedulers.io() and AndroidSchedulers.mainThread() directly. For the app's own helpers I will settle on the app.util and app.label packages, the single background package, and DensityUtils for dp conversion and screen width.

The observable chain must keep its semantics. Work still subscribes on the IO scheduler and observes on the main thread. The empty onError stays as it is, so content that fails to parse still never notifies the listener. The comment above the chain documents that and should remain accurate. loadSections takes an emitter, so its parameter type has to resolve to io.reactivex.ObservableEmitter under the new import. I need to check that it does not rely on extra methods the old reactive.ObservableEmitter wrapper may have had. The margin logic is unchanged apart from the helper name: when both getMl() and getMr() are zero, 22dp goes on each side, otherwise the model's values are used. Top margin comes from getMt() and bottom padding from getMb(). DensityUtils.dpToPx must produce the same values DeviceUtils.dpToPx did, and I need to confirm that.

Elsewhere, the same replacement goes through DiaryDetailShareView, DiaryPresenter and DiaryDetailActivity. In DiaryPresenter, loadData used ioPool(), which becomes Schedulers.io(). That pool was probably equivalent, but it is worth checking. Any remaining callers of the old packages across the project need updating, and the old wrapper classes can probably go once nothing references them. DiaryDetailShareView still imports util.DateUtils, which I am leaving as it is.

Tests should pin down a few things. Each file compiles against the consolidated imports. Section loading still reaches the listener on the main thread. A parse error still leaves the listener untouched. The computed margins and padding for zero and non-zero getMl()/getMr() match the previous pixel values.